The banner ad failure listeners, along with several other classes, read static fields into local variables that are never used. Examples are the main Handler from ForeverPicApplication, theme package maps and typefaces. This is dead code that triggers lint warnings and pulls in imports nothing needs. It should be cleaned out without changing behavior.

In HighBannerListener's failure callback, after the isFinishing check and the analytics event, the code assigns ForeverPicApplication.mainHandler to a local Handler. Nothing uses that local afterwards. The container is cleared and the next tier builds its own AdView. The only effect is a static field read, so I can drop the local. With it go the android.os.Handler and ForeverPicApplication imports, which nothing else in this file appears to need. I'll confirm that with a compile rather than assume it.

The same pattern appears in MediumBannerListener and LowBannerListener. It also shows up in SplashScreenActivity's unused ThemeConfig.themePkgs, mainHandler and CustomAdsHelper.instance locals, and in similar reads elsewhere. I'm cleaning those together. One thing to keep in mind: reading a static field can trigger class initialization if the class hasn't loaded yet. These classes are probably already initialized by then, but that still needs a look. A test should pin down that a failed banner still logs AdmobFailed, clears the container, and falls through to the next tier.